The backup policies manager does not compile: it imports two different classes that are both named SwingWorker. The manual-backup action should build again and keep running its per-node work on a background thread, without confusing the two worker classes.

Today the file has two single-type imports for the same simple name: javax.swing.SwingWorker and vrts.common.utilities.SwingWorker. Java rejects that, so the whole class fails to compile. The manual-backup code uses the name as the generic SwingWorker<Void, Void>, which only the javax.swing class provides. A sibling class, DeploymentPoliciesManager, is getting the same treatment. The project's own SwingWorker in vrts.shared.utilities is also becoming a real abstract class with construct() and finished(), so the short name will likely mean more than one thing across the codebase.

Rather than choose one import and keep the other, I drop both and write javax.swing.SwingWorker in full where the worker is declared. That way the use site does not depend on which imports or on-demand packages are in scope. I still need to check the rest of this file for any other simple-name uses of SwingWorker that relied on the vrts.common.utilities import. Those would need qualifying too. The test should show that the class compiles and that manual backups still run in doInBackground, off the event thread.